The withdrawal record screen is written against unclear one- and two-letter names for the pull-to-refresh layout and its listener interfaces, and for a few of our own helpers. Refresh, load-more and the listener registrations are hard to read and need casts with comments to explain which overload is meant. The sibling collection record screen and the shared date picker now use descriptive names, so this screen should use the same readable refresh API and current helper names. Refresh, paging, the empty-data label and the date filter should behave exactly as they do now.

Today the activity implements two refresh interfaces with unclear names, `b_2` and `d_2`, and overrides `a(i)` and `b(i)`. Reading the bodies settles which is which. `a` pre-increments `pageIndex` and asks for the next page, so it is load-more. `b` resets `pageIndex` to 1 and keeps `queryDate`, so it is refresh. In `initData`, two calls to the overloaded `smartRefreshLayout.a(...)` cast `this` to each interface in turn, and a comment explains that the casts pick the overload. In the event handler, `b(boolean)` toggles load-more, `e()` ends a refresh, `f()` ends a load-more, and `withdrawalRecordView.a(list)` appends a later page.

I want every one of these to use its descriptive name. The activity should implement `OnLoadMoreListener` and `OnRefreshListener` from the listener package, override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and register itself with `setOnRefreshListener` and `setOnLoadMoreListener`. The cast in `a((d_2) this)` lines up with the refresh registration, and `a((b_2) this)` with load-more. That matches the implements order, where `b_2` sits in the load-more slot. The three layout calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I could keep one overloaded registration method and just rename the interfaces, but then the casts stay and so does the comment that exists only to explain them. Two distinctly named setters make each registration obvious, so the casts and that comment go. The collection record activity is moving to the same names, and I want the two screens to read alike.

The project's own names need attention too. The repository call becomes `loadWithdrawalRecords`. The date picker's loop setter becomes `setScrollLoop`, which the date picker class defines. The view's append becomes `appendData`, which the collection screen already calls on its own record view. All four repository call sites need the new name: the initial load, date pick, refresh and load-more. I still need to check that the repository method exists under that name with the same argument order, and that the withdrawal record view has `appendData` with the old append behaviour. `onDatePicked` already matches the picker's listener interface, so it stays as is.

This is a naming change only, and the logic inside each method stays put. `pageIndex = 1` is still assigned inside the call arguments for the first load, the date pick and refresh. Load-more still uses `++pageIndex`. Load-more is still enabled when `list.size() == pageSize`. The empty-data label is still set only on page 1. The risk is swapping the two callbacks or the two finish calls, which would compile but reset paging on load-more or leave the refresh spinner running. So I match each method by what its body does, not by the letter it had.

A test should pin down the following:
- Triggering refresh requests page 1 with the current `queryDate`.
- Triggering load-more requests the next page.
- A first-page success calls `finishRefresh`, `setData` and sets the label's visibility.
- A later-page success calls `finishLoadMore` and `appendData` and leaves the label alone.
- `setEnableLoadMore` gets true only for a page of exactly `pageSize` items.
- Picking a date reloads from page 1.
- The date picker opens with scroll looping off.